The same type, `o.FeatureFlagProvider`, is imported under several local aliases such as DeviceProvider, DeviceInfo, ConfigurationManager and DeviceManager. This makes it look like different types and confuses readers. It should be referred to by its real name everywhere, with no change in behaviour.

In the Injection object, `o.FeatureFlagProvider` is imported as DeviceProvider, and `deviceProvider` is typed with that alias while being built lazily from `DefaultDeviceProvider()`, which is itself an alias for `o.FeatureFlags.Config`. Other files import the same type as DeviceInfo, ConfigurationManager or DeviceManager. Someone reading `NavigationAction`, `LocalAppScriptsExecutor` or `ActivationUseCase` could reasonably think these are separate abstractions.

I'll drop the `as` alias on each `FeatureFlagProvider` import and use the real name in parameter and property types. I'm deliberately not renaming properties like `deviceProvider`, `deviceManager` or `configurationManager`. Callers probably reach them by name, including the `@JvmStatic`-adjacent members in Injection, so renaming them would make the change much larger. The other aliases, such as DefaultDeviceProvider, are left for now to keep scope tight.

Each file's import alias is local to that file, so the files can change independently and a leftover alias in an untouched file will still resolve. Overriders of `NavigationAction` do not need to match the new parameter type spelling, because the alias names the same type. This is a type-identical rename, so nothing new needs testing: a clean compile plus the existing tests passing is enough.